The downloads screen looks up every string, plural and drawable by a bare integer resource ID, such as 2131624177 for the title or 2131165299 for the poster placeholder. Nobody can tell which text or image a call means, and any change to the resource set can quietly shift those numbers so the wrong label or artwork appears. The screen should show exactly the same text, plurals and placeholder art as today, but every lookup should name its resource so it can be read and so it stays correct as resources change.

Right now each resource lookup in the downloads screen passes a literal number: AppScreens.getStringRes, getStringWithArgs and getQuantityStringWithArgs take values like 2131624170, 2131624168 and 2131558403, and F5.l_2.u takes 2131165299 for the poster placeholder. The behaviour is fine as long as those numbers still match the resources they were meant to point at. The trouble is that they are generated values. Adding or removing a string, plural or drawable can renumber them, and the code would still compile while showing the wrong text. They also hide intent, so telling whether the chevron description or the clear-all dialog uses the right wording means looking each number up by hand.

My plan is to replace every literal with the generated R field for the same resource. Strings become com.syralix.iptv.R.string.*, plurals become R.plurals.*, and the placeholder becomes R.drawable.img_poster_placeholder. The value passed at runtime stays the same, so layout, composer group keys and the $dirty bit arithmetic are untouched. I use the fully qualified name rather than adding an import. That keeps the edit to the call sites and makes it clear which R class is meant. Keeping the numbers and adding comments would fix readability but not renumbering. A local table of constants would just copy the numbers into another place that can drift, so the generated fields are the better choice.

The mapping has to be exact, so I check each number against the project's resource definitions rather than guessing from context. The plural IDs need care because they live in their own namespace. 2131558403 is downloads_count in the clear-all message. 2131558402 is episodes_count, and it appears twice: in the delete-group dialog and in the group summary line. 2131624081 is action_delete, which is the confirm label for deleting a group. The chevron description is a ternary, and the order must hold: 2131624166, downloads_collapse, when expanded, and 2131624173, downloads_expand, otherwise. The placeholder drawable is used in two places, for the poster in the row that hides it in selection mode and for the group artwork, and both get the same field.

A few format strings nest a plural inside another template. Examples are downloads_clear_all_message with the count and used bytes, downloads_delete_group_message with the episode count, title and total bytes, and downloads_group_summary. I keep the argument arrays and their order exactly as they are, because changing only the outer ID could still break the argument order if I mixed up two similar templates. The storage line, downloads_storage, keeps its used-bytes then free-bytes order. The empty state keeps its title, message and action in the same parameter positions.

The same problem runs through other screens. The settings components, the content renderer with its selection count, subtitle section and season picker, and the home screen's connecting label and exit dialog all use raw IDs. They should get the same treatment so the codebase is consistent and action_delete means the same thing everywhere. In the settings file, some comments still cite the old numbers. Those probably need updating so they do not describe values the code no longer names.

For tests, the key check is that the rendered text is unchanged. A Compose UI test for the downloads screen should assert the title, the storage line with its two sizes, the empty-state title, message and action, and the clear-all and delete-group dialog text, including the correct plural form for one and for several items. It should also toggle a group so the chevron's content description is seen to flip between collapse and expand. Once that passes, the screen is pinned by resource name rather than by number.